In the reserve list, when an item's reserved or starting time fails to parse, the two time labels keep whatever text they had before. Since list rows are reused, this can show another item's times. They should be blank instead.

In ReserveAdapter's row binding, holder.time_content and holder.sfsj are set inside a try block. Each value is parsed with Long.decode, multiplied by 1000L, formatted with TimeUtil.formatData using dateFormatMDHM, and given a suffix. If the reserved time fails to decode, the starting-time line is never reached. So neither view is written, and both keep their earlier text. With a BaseAdapter, holders are probably reused across positions, so that stale text is likely another reservation's times. The fix is to clear both views to empty strings before the try. I prefer this to writing the clearing in the catch because it covers every failure path with one spot. Note that the partial case stays: if the first parse works and the second fails, time_content is filled and sfsj stays empty. The comment above the try needs to say "stay empty". A test should bind a valid item and then an unparseable one to the same holder, and check that both views end up blank.